Today the rules tests cover only the play screens and their dialogs: refusals and a short balance. Two rules of the home feed in MainActivity have no test. The first is the daily limit on watch rewards. When the day's last reward is taken elsewhere while the feed counts down, tapping the reward icon should be refused with "今日观看奖励已领完，明天再来吧". The icon should stay visible, and no extra watch or coins should be granted. The second: pressing Follow while following nobody should toast "没有更多了" and leave the feed as it was. Both need tests so they do not regress.

The rules test class boots the app against the test backend and checks what the play screens and dialogs do when the server refuses something or a balance runs short. It never opens MainActivity, so the feed's own rules go unchecked. I want the feed covered in the same style. That means starting MainActivity through VideoScreens.start and waiting until the VerticalViewPager has an adapter, then calling TestApp.settle. HomeFragment.isShow is static, so I reset it to false before each start. Otherwise a value left by an earlier test could change how the fragment comes up.

The watch-limit case comes down to timing. The feed decides whether the reward is still available while it counts down. The server can then reach the limit by the time the icon is tapped. To reproduce that I seed State.DAILY_WATCHES minus one watches for the logged-in member, each built with the member's uid, one second and State.now() as the creation time. Then I open the feed and check that the countdown on circle_progressbar reads "1", meaning one reward is left. I advance the main looper by 31 seconds so the countdown finishes and img_LQJL can be tapped. Only then do I add the final watch directly to backend state, as if it were claimed from another device. A small helper builds these watch records so the loop and the late add read the same way.

After tapping img_LQJL the test should see the toast "今日观看奖励已领完，明天再来吧". The icon should still be VISIBLE, because the claim failed and hiding it would suggest a reward was granted. The member's watch count for today should equal DAILY_WATCHES, with no extra record, and the HD balance should stay at 60.0. I take 60 as the seeded balance for 13800000002. It probably needs a check against the seed data, since a wrong figure would make the test fail for the wrong reason.

The follow case is simpler. The seeded member follows nobody, so tapping tv_focus should toast "没有更多了". The pager adapter count should stay at 20, the size of the default feed page. That 20 also depends on the seed and page size and needs confirming, but pinning it shows the feed was not cleared or swapped for an empty list.

The wider feed behaviour, such as pull-to-refresh and paging, goes in a separate feed test class. This class keeps only the rule cases, and I widen its doc comment to name the feed, limits and the empty list. The new imports are Looper, Duration and shadowOf for the clock, TextView for the countdown, plus MainActivity, HomeFragment, VerticalViewPager, Member and State.